On the quiz question screen, the score row shows up when the student's total has no marks_scored value, and it then shows "null" instead of staying hidden. Also, when only the last option has text or an image, the option list does not load. Both should behave correctly.

The observer on studentScoreTotalLiveData shows the score row when increment is not -1, the emission is non-null, and marks_scored is either null or not -1. So a null marks_scored counts as a valid score: showScoreView(true) runs and tvScore gets marks_scored.toString(), which is "null". The comment above the observer says -1 keeps the row hidden. I read that as "no score yet" and want null treated the same way, so I am requiring marks_scored to be non-null and not -1. A test should cover null, -1 and a real value such as 0, where only the last one shows the row.

The options loop runs `for (i in 0 until size - 1)`. Since `until` already leaves out its upper bound, this skips the last option. If the first usable option is the last one, the loop never sets the view type or hands over the list. With a single option, the loop does not run at all. Changing the bound to `until size` fixes it. A test should use a list where only the last option has text.